In the related-news card list, a card whose item has no photo (and is not a gallery with a headline image) shows whatever image the recycled row held before, so readers see another story's picture on it. Such cards should show the placeholder image instead.

Today the bind logic in RelatedNewsCardViewHolder loads galleryHeadline through picasso for galleries. For normal and video items it calls ImageLoader.imageLoader only when data.photo is non-null. When photo is null nothing touches newsImg. The holder is a RecyclerView.ViewHolder, so a reused row keeps the bitmap from its previous binding. A load still in flight for that old item may also land afterwards and overwrite the view with the wrong picture.

In the null-photo branch I will cancel any pending picasso request on newsImg and then set R.drawable.placeholder directly, the same drawable the gallery path uses as placeholder and error. Cancelling first matters. Otherwise the stale request can replace the placeholder later. This assumes ImageLoader.imageLoader goes through the same picasso instance, and that still needs a look. I'm not touching the photo-present path. A test should bind a holder with a photo, rebind it with a null-photo item, and check that the placeholder is showing and stays there.